In the doctor's conversation view, messages that carry an attachment cannot be paired with their download state: the per-message mapping expects a stored attachment, but what arrives is a download state, so it fails with a cast error. Each timeline message should carry its attachment's download state, or none when it has no attachment.

Today ProcessStateLambda's invoke casts its argument to StoredAttachment, and invokeSuspend casts the captured value the same way before building MessageAttachmentDownload. That record's second field is a DownloadState?, and messageHandleFlow maps each message's inner flow through this lambda. When the message has an attachmentKey, that inner flow is connectionFlow transformed by FetchSuspendLambda, which probably emits download states rather than stored attachments. The type the lambda expects does not match what it is fed, so the cast throws. The fix is to type the lambda on DownloadState and swap the import. I am not converting between the two types because the record already holds a DownloadState, so any conversion would only go back and forth.

Messages without a key get flowOf(null), and a null reference passes the cast, so their state stays null. The comment above invoke still names StoredAttachment and should be updated to match. A test should check three cases: a keyed message whose fetch emits a DownloadState produces a record holding that state, a message without a key gets null, and an empty list emits one empty array.